The serializable form classes (ProgramHistoryForm and its siblings) leave their zip streams open. Serializing finishes the archive but never closes the output stream, and populating never closes the input stream on success or failure. Both paths should release their streams every time.

Right now the serialize path in ProgramHistoryForm writes the object, then calls closeEntry and finish on the ZipOutputStream and returns without closing it. The deflater behind a zip stream holds native memory until end() runs. End runs when the stream is closed, or perhaps later through finalization. In populate, the ZipInputStream is declared inside the try block. Any exception is swallowed by the empty catch, and the stream is never closed on either path. Populate runs on every form restore, so the inflater's native memory can build up.

For serialize, I'll close zos right after finish, inside the existing try. An IOException there still falls into the catch that returns "". For populate, I'll move the zis declaration out of the try and set it to null, so a finally block can close it. The null check covers a failure before the stream is built. Errors from close are ignored, to keep the current rule that failures are quiet. Try-with-resources would be tidier, but the explicit finally matches the style of the existing catch blocks and probably avoids questions about the language level. The same pattern has to go into every other ISerializableForm implementation. A test should round-trip a form and check that the fields are restored, and also check that malformed input still leaves the current values in place.